The browser's update() is only serialized because each caller remembers to wrap it in the sweep lock. Today both callers do: the browser thread in its Running branch, and the sweep that runs on the calling thread after an interface change. Any future caller that forgets could run a sweep alongside another one, racing on the interfaces' sipCount and on list ageing. The wanted outcome is that sweeps never overlap, no matter who starts one.

Right now update() loops over netInterfaces.values(), sets each net.sipCount from prepareToTransmit(net), counts the interfaces tried, and then calls cleanList() once per round. The method itself takes no lock. The background thread's Running case wraps its call in synchronized on CmdPortBrowser.this.sweepLock. The interface-change path, which runs on the caller's thread (for example from NetInterfaceFinder's notification), wraps its call in synchronized on sweepLock too. Both callers happen to be correct, but the invariant "one sweep at a time" lives at the call sites, not in the method that needs it.

I'll move the synchronized(sweepLock) block inside update() so it covers the loop, cleanList(), and the return, and I'll drop the wrappers at both call sites. I'm not switching to a synchronized method because that would lock on the browser instance, which other code may also lock on. sweepLock already exists and is meant for exactly this, so using it keeps the lock separate. The behaviour of the existing callers doesn't change. The interface-change caller still blocks for at least one Timeout per interface, and it still opens and closes its temporary socket outside the lock as before. The same refactor applies to the other CmdPortBrowser copy. A test should call update() from two threads at once and check that the prepareToTransmit/cleanList rounds never interleave and that each call still returns its count of interfaces tried.